The note fragments keep the loaded or edited note in a field called `noteDao2`, and the editor uses a local variable with the same name. That name suggests a data-access object, yet it holds a `NoteDetail`. This is easy to mix up with the real DAO, `noteDao`. The field and locals should carry a name that says they hold a note, with no change in behaviour.

`BaseNoteFragment` declares a protected `NoteDetail noteDao2`. `NoteModifyFragment` assigns it in `loadArguments` from `noteDao.getNote(noteId)`, reads its getters such as `getPublisher` and `getLink`, and later replaces it with a new `NoteDetail` before calling `noteDao.updateNote`. In `NoteEditorFragment`, two local variables with that same name are built and passed to `saveNote` and `updateNote`. Having `noteDao` and `noteDao2` side by side reads as if there were two DAOs. I'm renaming all of them to `note`. It is short and matches the type, and it does not collide with `noteDao`.

This is purely a rename, so every reference has to change together: the base-class field, all uses in `NoteModifyFragment`, and both locals in the editor. The editor locals shadow the inherited field, and they still will after the rename, exactly as they do today. That keeps the save paths unchanged, though it would be worth a look later. I still need to check other subclasses of `BaseNoteFragment` for uses of the old field name. No new test is needed. The existing save, update and load paths should simply keep passing.